The test for the README's battery example in ModulesTest is tied to the start sequence. It has to dismiss the help page that shows when no site is set, and only then can it reach the main page's root view to host the widget. The example should be tested on a parent that is always present, whatever page the start lands on. The help-closing step is also wanted as a shared harness helper, so other test classes can reuse it.

Right now ModulesTest has a private closeStartHelp. It waits with AppHarness.until for the top page to be "help", clicks b4xhelp's _helpclose, and runs the looper for 500 ms. Two tests call it. The notification test needs the main page's settings, so it has to close the help page first. The battery README test does not need that. It closes help only so it can take b4xpages._mainpage(ba)._root as the parent for the quaveLia view. That couples a module test to the start flow for no reason.

My plan is to use the value that AppHarness.startApp() returns and call findViewById(android.R.id.content) on it. That is probably the activity, and its content view stays in place when the help page is on top, so no closing step is needed. The notification test keeps closing help, but through AppHarness.closeStartHelp. I will move the method body into the harness, which still needs to be written there and made public static. I will delete the private copy but keep its doc comment for now, and I should relocate that comment too. The battery test should still pin down that the example reports the battery while mounted in the content view.